When a relay request is sent straight through the relay service instead of through the client's own call path (approving a session is one such case), nobody can wait for the relay's reply. Result and error replies whose id has no registered waiter are dropped. A caller needs to learn whether such a request succeeded, or get the relay's error message. This must still work when the reply arrives before the caller has started waiting. Registering the same id twice should fail at once with a caller-supplied message. Unclaimed replies must not pile up without limit.

Today `RelayClient2` routes each `Incoming.Result` and `Incoming.Error` to `pending.remove(incoming.id)?.invoke(incoming)`. Only ids that something has already put in `pending` get their answer. Everything else is discarded silently. That works for requests that go through the client's own call path. It fails for `ApproveSessionAction`, which builds a `RelayDTO.ApproveSession.Request` and hands it straight to `relayService.approveSessionRequest`. Worse, it launches its tracking on `scope` and sends right away. The coroutine can run after the reply is already in, so even a tracker that writes into `pending` would miss it.

So I need two things. The first is a way for such callers to register an id with a `Cancel<String>` callback. I'll expose it as a `RequestTracker` inner class reached through `manageSubscriptions()`, because that is the name the action calls. The second is a small holding area, `earlyAnswers`, for replies that arrive with no waiter. I considered making callers register synchronously before sending, which would remove the ordering problem. But the action already launches tracking asynchronously, and other callers probably do the same, so the client has to tolerate either order. The tracker uses `putIfAbsent` on `pending`. If the id is already taken, it calls `onFailure` with the message from the passed `JsonRpcResponse.Error` and stops. Otherwise it checks `earlyAnswers` for a stored reply. A result maps to `onSuccess()`, an error to `onFailure(incoming.error.message)`, and a subscription is ignored.

The awkward part is the window where a reply and a registration for the same id interleave. On the reply side, `answer` stores into `earlyAnswers` and then looks at `pending` once more. On the tracker side, it registers and then looks at `earlyAnswers`. Both sides claim the entries with `remove`, so only the side that actually takes the handler invokes it. Replies that no one will ever track would otherwise grow the map forever. I cap it at `MAX_EARLY_ANSWERS` (64) and clear the whole map once it reaches that size. This is blunt, but it bounds memory, and a legitimate early answer is normally claimed within moments. The type parameter on `trackIdIfFirstOrFail` is unused; it is there only because the caller supplies it.

Tests should cover several cases:
- tracking first and then a result arrives calls `onSuccess`;
- a result or error arriving before tracking is still delivered once tracking starts;
- an error passes through the relay's message;
- a second registration of the same id fails with the supplied message;
- the early-answer store never exceeds the cap.

I should also stress the concurrent case with many ids and check that each callback fires at most once. The existing call path, which already relies on `pending`, should stay unaffected.